The tap-debounce helper used across the activities, fragments and presenters is called isDoubleClicked(), but it returns true when a tap is allowed to proceed. Call sites read backwards and invite inverted checks. Rename it everywhere so the name matches what it returns.

The helper on BaseActivity, BaseFragment and MvpBasePresenter records the current uptime as the last click time and returns true when enough time has passed since the previous call. Every caller, including onPrivacyPolicyClick and onLibrariesClick here, uses it as "go ahead". The name says the opposite. Someone reading "if (isDoubleClicked()) startActivity(...)" could reasonably flip the condition and break the debounce. I keep the behavior exactly as it is, including the timestamp being stored on rejected taps, and change only the name. Negating the return value while keeping the old name would mean touching every caller's logic, which is riskier.

The rename has to reach all three base classes and every caller at once, or the build breaks. That includes the comments that quote the old name, such as the one in onPrivacyPolicyClick. Other callers beyond these probably exist and still need a search. Since behavior is unchanged, existing debounce tests only need the new name.